The page-configuration menu item type in atws.shared.activity.pageconfig is called MenuItem2. The name says nothing about what the class is, and it reads like a leftover second version of something. Every screen that builds page-config menus uses it: quotes, book trader, the partitioned portfolio and the trade launchpad base. Rename it to PageConfigMenuItem everywhere, so the name matches its package and purpose. Menu contents, labels, item kinds and actions must stay exactly as they are.

In this trade-launchpad base activity, MenuItem2 appears in the import, in the signatures of addDefaultMenuItems, addDefaultConfig and addTradeButtonMenuItem, and in the construction of the show-trade-button check box. That check box is only added when TradingControl's read-only state allows a trade button. It is a CHECK_BOX_DISMISS item, its checked state comes from AppPreferences.INSTANCE.isShowTradeLaunchpad(), and it uses the key "DisplayCashRows". The type has no problem in how it behaves. Only its name is a problem, so this is a plain rename of a type, and nothing else should change.

I'm doing a real rename, not adding a subclass or alias that would leave both names in use. An alias would keep the unclear name alive, and the List<PageConfigMenuItem<? extends Object>> parameters would no longer accept lists of the old type. Because these method signatures are public and overridable, every caller and override has to move together. The partitioned portfolio activity calls addDefaultConfig with its own menu list, so it changes in the same pass. So do QuotesActivity and BookTraderOrderEntryActivity, whose getItems overrides from MenuItemsProvider return the list type. The nested MenuItemType enum is now reached through the new outer name. The MenuItemsProvider interface, ActivityUtils.addPlaceholderItems and any other users probably need the same update, and I still need to check them.

The "DisplayCashRows" key looks odd for a trade-button item. Its meaning is unclear, and it may be used as a persistence or identity key, so I leave it unchanged. Changing it here would mix a behaviour change into the rename. A successful build across all modules is the main check. A test should confirm that the trade-button item still appears only when trade buttons are allowed, and that its label, type, checked state and key are unchanged.